The progress handler splits the encoder's elapsed-time output into an array named `durationString`, though it holds the hours, minutes and seconds fields of a position, not a duration string. The name misleads anyone tracing how the progress percentage is computed. It should describe what it holds, with behaviour unchanged.

In `EncodeProgressHandler`, a non-empty `outputVal` is split on ":" into three fields. When `VideoEditActivity.getVideoDurationSeconds(editActivity)` is non-zero, the code converts the fields to seconds: index 0 times 3600, index 1 times 60, and index 2 parsed as a float. The array is called `durationString`, but it is an array of elapsed-time fields, and the real duration lives in the activity. The name suggests the wrong quantity and the wrong type. I am renaming it to `timeFields` at its declaration and at its three uses. I am not adding a helper for the parsing, because that would go beyond a naming fix.

The existing edge cases stay as they are. An empty or null `outputVal` still skips the update, and so does a zero duration. Output with fewer than three fields would still fail on indexing, and I leave that untouched. The same naming cleanup is happening in `VideoEditActivity` (`fps` becomes `renderSeconds`, `overlayImageWidth` becomes `overlayImageHeight`). A test should pin down that "00:01:30.50" still yields 90.5 seconds.